The window-insets listeners are written against an internal `WindowInsetsListener` interface and reach into the `mImpl` internals of `WindowInsetsCompat`. They should rely only on the public AndroidX API, so that they compile and stay stable across library versions.

Right now `IdentifierActionListener` implements a `WindowInsetsListener` type alongside `PopupMenu.OnMenuItemClickListener`. In its inset branch it casts `first` to `CarColorSelectionActivity` and `second` to `View`. It then takes `windowInsets.mImpl`, a `WindowInsetsCompat.Impl`, and calls `getInsets(7)` for the system bars and presumably `getInsets(8)` for the IME. That field and nested class are library internals, not public API, and the listener interface is not the one AndroidX exposes. My fix is to implement `androidx.core.view.OnApplyWindowInsetsListener` and call `getInsets` directly on the `WindowInsetsCompat`, with the imports that needs. I keep the local named `impl` so the rest of the method and its bottom-inset choice stay the same.

The same pattern appears in `BottomInsetPaddingListener`, `AppBarInsetsListener`, `PassesDetailInsetsListener` and other files. Those also need `Insets2`, `WindowInsetsData`, and in one case the cryptic `f(...)`, replaced with the AndroidX types and `getInsets`. `AppBarInsetsListener` still uses `InsetValues` and probably needs checking. A test should confirm that the padding picks the IME bottom when it is positive, and otherwise falls back to the system bars' bottom.